The "Mine" menu adapter no longer fits the user center fragment that drives it. The fragment implements `MenuAdapter.OnMenuClickListener`, but the adapter still declares a different click interface. It imports the wrong `R` class, looks up its row layout, color and view ids by hard-coded numbers, and uses a size helper the rest of the screen has moved away from. The fragment also needs to create the adapter with a context, give it the menu list and a click handler, and later change one row's description text. The screen has to build and its menu has to behave again.

Right now the adapter imports `butterknife.R`, so `R.id.title` resolves against a class that has nothing to do with this screen's views. The row layout, the divider color, and the icon and description views are looked up by bare integers such as 2131427660 and 2131231908. These numbers only match one particular build of the generated resource table, so any resource change makes them point at the wrong thing or at nothing. The listener interface is `OnItemClickListener` with `onItemClick`, but the fragment implements `MenuAdapter.OnMenuClickListener`, so the two do not compile together. Sizes go through `DensityUtil.dpToPx`, while the fragment now imports `LayoutUtils`. I still need to check whether `DensityUtil` exists at all.

The fix is mostly about binding to names instead of numbers. I import `com.gallavan.app.R` and use `R.layout.user_center_menu_item`, `R.id.icon`, `R.id.desc` and `R.id.title`. The divider color belongs to the core module, so I reference `com.wg.module_core.R.color.divider_background_color` explicitly. Naming its owner makes it clear where the color lives, rather than relying on it being merged into the app's `R`. I could have corrected only the numbers, but that would leave the same fragility in place. Every `dpToPx` call moves to `LayoutUtils` with the same arguments, so margins and padding stay as they are: 18dp divider side margins, 12dp vertical padding, the 1.5dp Feedback icon offset and the 10dp title margin on row 0. The zero-pixel fallback for the 1dp divider stays too.

I rename the interface to `OnMenuClickListener` with `onMenuClick` so it matches what the fragment already implements, and the row click handler calls the new method. The fragment also needs a way to feed the adapter. So I add a constructor taking a `Context` that starts with an empty list, a setter for the click listener, and a method that replaces the menu list and refreshes everything. A full refresh is coarse, but the menu is short and is replaced as a whole.

The fragment also needs to change the text beside a row's title after loading, for example a value that arrives later. I add a method that writes the new `desc` onto the given `MenuItem`, finds its position with `indexOf`, and redraws only that row. `indexOf` relies on `equals`, and the bind code already compares items against `MenuItem.Feedback` the same way, so this is consistent. I need to confirm that `desc` on `MenuItem` is a writable field.

Several edge cases need handling. Passing null as the menu list falls back to an empty list instead of crashing later. Updating an item that is not in the list still sets its `desc` but skips the redraw, since there is no position to refresh. The list passed in is kept by reference, not copied. If the caller mutates it afterwards, the adapter will not know until the next refresh, and I should make sure the fragment does not do that.

Tests should cover these cases. A null menu list should give zero items, provided the item count reads from `items`, which I will confirm. Updating a present item should notify only its index, and updating an absent item should set the text and notify nothing. A row click should reach `onMenuClick` with that row's item, and nothing should happen when no listener is set. The divider view type should build a line at least one pixel tall. Beyond this adapter, the fragment moves to the androidx imports and the new binding class, and the other call sites of the renamed interface and helper still need a look.